The helper class in app.rx2 that callers know as RxUtils is being renamed, and every caller has to follow so the project still compiles. In this file, RecycleTransformer still refers to the old class name when it builds its per-value bitmap step. It should use the renamed class, with the same behaviour as before.

RecycleTransformer's call method composes the incoming Observable with RxUtils.doOnValue, passing an Action1<Bitmap> that acts on each emitted bitmap. The comment there notes that a recycled bitmap can no longer be drawn or read. The utility class in app.rx2 now goes by ExceptionUtil, and other callers such as ObservableFactory, SessionHolder, CursorPartialList and ListToObservable move to it for SENTINEL, concatAll and the ignore actions. A stale import here would break the build. That makes this a mechanical rename: I change the import and the one call site to ExceptionUtil.doOnValue and leave the action body alone. I'm not adding a forwarding alias under the old name, because every caller is moving together.

I still need to confirm that doOnValue exists on the renamed class with the same signature. I also need to search for any other remaining uses of RxUtils across the project. A test only needs to pin down that values still reach the action in order and pass through unchanged after composition.